Composable UI code across the app, including the segmented button row and its cells, still reads the composer's composition-local map through `currentLocals()`. The codebase is moving to a single accessor name for this, `currentCompositionLocalMap()`. Call sites that keep the old name get out of step with the rest of the composer-facing code and become harder to maintain.

In the segmented button content, both the outer row and each clickable cell follow the usual node-emission pattern. They fold `stack.compoundKeyHash` into an int with `Long.hashCode` and read the locals map. They materialize the modifier and then start a reusable node. The locals map is read through `stack.currentLocals()`, and the variable it lands in is already of type `LocalsMap`. The need is only a rename of the accessor to `currentCompositionLocalMap()`. It matches the other composer-using files, where the same call is being switched at every box, row, column and cell site. I keep the `locals` and `cellLocals` variables, their types and the surrounding calls as they are, so behaviour should not change.

Other files need the same rename. One of them also moves from `endNode(true)` to `end(true)`, so I should check this file's node-closing calls too. It probably helps to search the whole project for any remaining `currentLocals()` callers. A compile of the affected UI code should be enough to pin this down. Beyond that, the segmented buttons should still lay out and respond to clicks as before.